Across the adapters, fragments and activities, toast calls pass a bare 0 as the duration. Lint flags this, and readers have to remember that 0 means short. The toasts should name the short-duration constant, so intent is clear and warnings go away, with no visible change in behaviour.

In AdapterSubscribeList the refresh path shows R.string.refresh_success or R.string.refresh_error through Toast.makeText(context, ..., 0), guarded by isHideFootToast. The literal 0 is the value of Toast.LENGTH_SHORT. So nothing breaks at runtime, but Android lint rejects a raw int where the annotated duration is expected, and the magic number hides intent. Other places even carry comments explaining that 0 is LENGTH_SHORT, and that is a sign the code should just say so. Swapping in Toast.LENGTH_SHORT is the minimal fix. Switching to LENGTH_LONG or adding a shared toast helper would change behaviour or widen the scope for no gain.

The same pattern sits in many sibling adapters, in FragmentHotTopics and FragmentInterest, and in ActivityFindVerify, so I sweep them all in one pass. The comments that explain the 0 probably become redundant and need a look. No test should see a difference beyond lint passing: messages, conditions and durations stay as they are.